ProfileViewModel reaches its coroutine scope and compares values through helpers with unclear names, such as ay.c_2.g0(this) and ak.h_2.n(...). Someone reading the constructor cannot tell what these calls do without tracing them. Related classes (SettingsViewModel, the splash and settings coroutines, several state classes) have the same problem. I want these spots to call the standard Kotlin and AndroidX entry points they stand for, so the code reads plainly and can be checked against documented behaviour. Nothing the view model does should change: the same flows, sharing strategy, initial states and start-mode decision.

Today the ProfileViewModel constructor gets a scope from ay.c_2.g0(this) in three places. Once it stores the result in viewModelScope, once in viewModelScope3, and once it passes it inline when it shares _settingsState with WhileSubscribedOrRetainedStrategy and IdleState.instance. Further down, the choice between startMode 4 and 1 depends on ak.h_2.n(sharingStarted, v1_2.a). The local names and the "equals" wording in the comment suggest these helpers are the view-model scope accessor and a null-tolerant equality check. Nothing at the call sites makes that clear.

I plan to replace each call with the library function it probably maps to. The scope calls become androidx.lifecycle.ViewModelKt.getViewModelScope(this), and the comparison becomes kotlin.jvm.internal.Intrinsics.areEqual. I am keeping the rest of the code as it is. The opaque flow helpers stay, including ak.h_2.z0, ak.h_2.F0, cu.a_2.A1 and the single-letter types, as does the ordering note that _settingsState must be assigned before channelFlow3 reads it. The scope values also keep their d0_2 declared type, so the new return value has to fit it. I still need to confirm that. I do not want to rename the mapping helpers in place. Routing through the documented functions is also the fix for SettingsViewModel, SplashStartCoroutine, SettingsInitEffect and the state classes' equals methods, so all these files should follow it together.

The main risk is that a helper is not exactly equivalent. If ak.h_2.n is not null-tolerant, or is not value equality, the startMode branch could change. If ay.c_2.g0 creates a new scope instead of returning the cached one, the three uses could end up tied to different lifecycles. A test should check that startMode is 1 only when sharingStarted equals v1_2.a and 4 otherwise. It should also check that _settingsState starts at IdleState.instance and that work launched in the scope is cancelled when the view model is cleared.